Printing from the maximize dialog can throw a NullPointerException when the 3D view capture fails. Then there is neither a captured image nor a panel to read. Printing should go on without the 3D image rather than crash, so the rest of the page still prints.

In the print path of PrintablePanel, when its3DImage is null the code assumes it must capture the on-screen 3D panel and calls itsPanelToPrint.getLocationOnScreen(). The maximize dialog can hand over a null image with no panel after a failed capture, so that call hits a null panel. Even when a panel exists, the capture itself can fail. The exception is caught and its stack trace printed, but a3DBufferedImage stays null. The code then calls getWidth on it to compute aScale and throws anyway.

I only take the capture branch when itsPanelToPrint is non-null. The null-image, null-panel case then drops into the existing else path, and I rely on drawImage skipping a null image there. Inside the capture branch, I run the scaling and drawing only when a3DBufferedImage is non-null. A test should print with a null image and null panel, and with a capture that yields no image. Neither should throw, and the normal capture case should still draw and stretch the image as before.